Three things go wrong when building sales documents. After an edited document is submitted and the user picks "continue" in the follow-up dialog, the next document should be brand new: its own id, a fresh "XSD-" code and an empty memo. It should not carry over anything from the one just edited. In the line editor, entering a discounted price when the unit price is 0 should fill in that unit price and the discounted total instead of giving nonsense. In the picker's selected-items panel, a quantity typed as ".5" should be accepted as typed.

All three reports concern the goods-document screens. I want each one fixed and pinned by a test written the same way as the existing ones: drive the real activities through Robolectric and the stub server, then check the stored row or the visible field. I have not yet read the production paths involved, so what follows about causes is my best guess, and I still need to confirm it in the activities.

The first case is the edit-then-continue flow. I open a stored document (summary "old"+tag, one cola line) in SalesOrderDetailActivity with from "cg", tap tv_xg to reach AddSalesListActivity, and submit. Then I wait for the shown dialog that has tv_jxkd and tap it. The screen most likely still holds the edited document's id, code and summery after the first save. If so, "continue" either overwrites that record or reuses its code and memo. The fix should reset the editing state completely when continuing: no carried id, a newly issued code and a cleared summery. That is better than clearing individual fields on the way out, because any field I miss would leak into the next document. The test adds a 绿茶 line, saves, reads the id from the result intent and checks three things on the stored dj row: the id differs from the original, the code starts with "XSD-", and the summery is an empty string.

The second case is the line editor in GoodsSelectInfoAvtivity. With quantity 4, unit price 0 and swch_zk on, typing 3 into et_zhprice probably derives a discount ratio by dividing by the zero unit price. That would give an infinite or NaN rate and an empty or wrong total. When the unit price is 0 there is no meaningful ratio, so the sensible result is to take the discounted price as the unit price and compute the total from quantity. The test checks that et_djprice shows "3" and et_zhtotalprice shows "12". After keepLine it also checks that the saved submitlist contains "discounttotal":12.0, because the fix has to reach the persisted line and not only the screen. I give the price fields focus before typing, since the watchers probably only react for the focused field.

The third case is the picker's selected panel. I open a line, save it, feed the result back to lastPicker, open rl_selectedlist and type into the first row's et_num. A lone "." probably fails a number parse and makes the watcher rewrite or clear the field, so ".5" can never be typed. Partial input like "." should be tolerated while typing. The test sets "." and then ".5" and checks that the field keeps ".5". The settle() call after requestFocus matters so that the focus-dependent watcher is attached before the text arrives.

The money-document screens seem to have the same leading-point problem in their amount fields. The related work in that area covers both the selected panel and the single-amount screen, where an amount of only "." must not be accepted on save. I should check that the goods and money screens share a parsing helper, so the fix is consistent and not patched twice.

For edge cases: "." alone should still count as no quantity when saving, even though it is allowed while typing. The discount path should still behave as before when the unit price is nonzero. The continue path should still work from a new document that was never edited. The existing j3 and j4 tests around these screens should keep passing unchanged.